Post-interstitial work is handed off through a different MyApplication object on almost every screen (taskExecutor, adQueue, adGate, adHandler, adController, and others). The dashboard's create-button path should go through the same single ad entry point, so the work deferred behind an ad runs the same way everywhere.

Today DashboardCreateClickListener first checks whether syncManager is syncing and cancels the sync if so. Otherwise, when AdManager.showInterstitialAd returns true, it passes OpenDashboardTaskB to MyApplication.taskExecutor.execute, and when it returns false it calls DashboardActivity.openCreation directly. The other screens each hand their deferred task to some other MyApplication member. With that many paths it is hard to know whether the task runs after the ad closes or right away. I am moving every call site to one static AdManager.showInterstitial(task). I am not picking one of the existing MyApplication objects because AdManager already owns the decision about whether an ad shows. This file then no longer needs its MyApplication import.

The sync-cancel branch and the direct openCreation fallback stay as they are. The rule still holds that exactly one path navigates. I still need to confirm that AdManager.showInterstitial runs the task when the ad is dismissed, and also when the ad fails to show, so the user is never left on the dashboard. A test should check that OpenDashboardTaskB runs exactly once when the ad path is taken, that openCreation is not also called on that path, and that a sync in progress only cancels the sync.